Attachment links in chat messages break when the stored file key or file name contains spaces, ampersands, non-ASCII characters or other reserved characters. The query string comes out malformed, so the download fails or fetches the wrong file. The file key and file name should reach the server intact, whatever characters they contain.

Right now `getFileUrl` builds the link by gluing `getFileKey()` and `getFileName()` straight into the query after `fileKey=` and `&fileName=`, then appends the signed query from `RequestSigner.getSignedQuery()`. A name like "report & notes.pdf" adds a stray `&` that splits the parameter. A `#` cuts off the rest of the URL, including the signed part. Spaces and Unicode are not valid in a URL at all. Both values need to be percent-encoded as query values before they are concatenated.

I'll add a small private helper that calls `URLEncoder.encode` with UTF-8. That encoding always exists, so the checked `UnsupportedEncodingException` is turned into an `IllegalStateException` rather than pushed onto callers. A null value stays null, so the output is the same as today's string concatenation for a missing key or name. Encoding the whole URL is not an option, because the base URL and the signed query are already in their final form. `URLEncoder` writes a space as `+`, and the server probably decodes that as form encoding, but that is worth checking. The doc comment should change to say the values are encoded. A test should cover a name with spaces, `&`, `#` and non-ASCII characters, check that each decodes back to the original, and confirm the signed query still follows unchanged.